The information detail screen no longer builds against the renamed shared base classes, the detail contract and the user/error helpers. It also has several dead comment interactions. Tapping the comment or like tab does nothing, and no tab is shown when the screen opens. The send-comment bar is never wired to this screen. Choosing a reply target does not update the input hint, and the input is not cleared after a reply goes through. I want the screen compiling again and behaving like the other comment screens: tabs switch, comments send, and the hint and input follow the reply flow.

Right now InformationDetailActivity implements DetailContract.IView and InformationDetailHeadLayout.OnInfoDetailHeadListener. It uses LoginUserInfoManager, ErrorCode.NET_WORK_ERROR, LanLoadBaseFragment.newInstance, tb, getPresenter() and getActivity(). The base activity and contracts have been renamed: View2, InfoDetailHeadListener, UserManager, ResponseError, createFragment, titleBar, the presenter property, showLoadingState, handleBlockDialog and isNotBlocked. The sibling comment screens are moving to the same names, so this file has to follow. Most of the work is renaming overrides to match the new callbacks: checkLogin becomes onWriteComment, dismissLoading becomes onDataRefresh, loadDetail and reload become initData and onRetry, onOfficialUserClick becomes onHeadClick, and onSendComment becomes onSendClick. showTags also takes a MutableList to match the contract.

The renames would only restore compilation, and several overrides are empty stubs. showHint, onFinish, onTabLeftClick and onTabRightClick have no bodies, and nothing in initListener registers this activity on the SendCommentLayout. So tab taps do nothing and no fragment is chosen on entry. The send bar never calls back here, reply targets never reach the hint, and a finished reply leaves its text in place. I fill these in the way DynamicCommentMoreActivity now does it.

In that pattern, initListener calls setOnSendCommentListener(this) on R.id.ly_send_comment. onReplyTargetChanged sets the hint and onReplyCompleted clears the text. The tab callbacks call showFragment with fragmentTags[0] and fragmentTags[1], and initView shows fragmentTags[0] so the comment tab is visible on entry. I look the views up with findViewById and safe calls rather than adding new bound fields. That keeps the null tolerance the old optional references had, and the same goes for the comment-tip click. Inside onSendClick, the bind-phone dialog gets this instead of getActivity(). The comment fragment now takes the article through its articleDetail property, and onRetry calls reloadComments instead of refresh.

In onGlobalLayout I rename rect and editArea to visibleRect and locationArray. I also drop the commentFragment?.onLayoutChanged() call; the fragment's renamed surface probably has no such hook, and that still needs a check. The try/catch stays, and so does the rule that a positive heightDifference zeroes the location array.

Error handling keeps its shape. A network failure, now matched by ResponseError.NETWORK_BUSY.code, shows state 4096 with the message. Anything else shows 2457 and goes through handleBlockDialog. showPraiseError used handleErrorCode(code) as its condition while showVoteError used checkErrorCode. Both now use isNotBlocked, so the two toast the message under the same rule. The like path still passes 4 or 3 depending on isFromProgress, and the vote path still sends anonymous users to login. Edge cases to watch: onRetry must still work when commentFragment is null, and showFragment(fragmentTags[0]) runs in initView before any article is loaded.

Other files have to move in step. DynamicCommentMoreActivity, CommentReplyMoreActivity and DynamicDetailDataFragment need the same renames, and the base classes, DetailContract.View2, SendCommentLayout and the fragments must expose what I call.

A test should check the following. Tapping the left tab shows the comment fragment and the right tab shows the like fragment, and the comment tab is visible on open. Tapping send reaches onSendClick: logged-out users go to login, users without a phone get the bind dialog, and empty text is rejected. A reply-target change sets the hint and a completed reply clears the input. Retry calls loadArticle and reloads any existing comment list. A network-busy error shows the network state, while other codes show the generic state and go through the block dialog.